Changing the payment password gives no feedback when the request itself fails, for example with no network: nothing is shown and the screen just stays open. The user should see the error, but a server refusal should still show only the server's own message, not a second one.

Right now the updatePaymentPwd callback has an empty onError, and onMessage toasts whatever the server says. So a transport failure is swallowed, and the user can't tell a dropped request from a slow one. I can't simply toast in onError, because the callback likely also reaches onError after onMessage when the server refuses. That would stack a generic exception text on top of, or in place of, the server's explanation. So the callback keeps a replied field that onMessage sets. onError toasts the exception message only while replied is still false. The field sits on the anonymous Net.Callback, so each request starts fresh.

One edge case is a null apiException or a null message. What ToastUtils.showShort does with null still needs a look. The same pattern belongs in the other payment and wallet screens that share this callback style, such as the forgot-password and cash-out flows. A test should check two things. A simulated network failure should produce exactly one toast carrying the exception message. A server refusal should produce only the server message.